When the device loses its network connection, the app shows nothing: the net-change dialog never appears on the screen the user is on. The helper that tracks the foreground screen and posts the connectivity event has to be up from app launch so users get that dialog.

Right now MyRootApplication's onCreate opens the LocalDatabase through getInstance(this).writableDatabase, then stops and restarts Koin with the application context and the view models. Nothing in that startup ever touches EventBusHelper. Judging from the comment I'm writing, that helper probably registers a network listener and lifecycle callbacks when its singleton is first created. If nothing creates it early, nothing notices a dropped connection and no BusEvent gets posted, so the dialog never shows. The fix is to call EventBusHelper.getInstance() once, eagerly, before Koin starts. I'm not wiring it through Koin, since the helper is a plain singleton and Koin would only build it lazily when something asks for it.

I still need to check that getInstance() really does register its callbacks in its constructor, and that it doesn't need a Context. It's called with no arguments here. A repeated onCreate, for example in tests, shouldn't register twice, and the singleton should prevent that. A test should launch the app, drop the network, and assert that the dialog appears on whichever activity is in front.